Several UI test classes each carry their own copy of the same helpers: one taps a form control at its centre, another gets past the sign-in message and starts a new game from the title. The copies should live in one place shared by all these tests. Then changing how a tap or a new-game start works means changing it once, and the copies cannot drift apart.

Right now PlatformTest's start() presses "OK", taps the title's "newGame" control and waits 20 frames. Its private tap(form, name) looks up the Control and works out the centre from getLeftToScreen/getWidth and getTopToScreen/getHeight before calling game.tap(x, y). PlayTest, FormsTest and GearTest repeat the same centre arithmetic, and PlayTest and FormsTest repeat the same new-game sequence. I want both on SineRunner, since every test already holds one. The centre tap becomes an overload, tap(Control), next to the coordinate tap, and the sequence becomes newGameFromTitle().

A shared base class is another option, and GearTest already extends NewGameTest. That fits badly here, though: these classes set up differently, and the runner is what actually performs taps. PlatformTest keeps its tap(form, name) shorthand, which now only delegates to game.tap(control). Once the centre arithmetic is gone, the Control import is no longer used and can go. Behaviour should not change: the same key, the same tap point and the same frame count. The existing tests passing unchanged is the check that matters.